In the talk chat view, once the list holds more than 10 earlier messages, a new message is reported to the list adapter wrongly. Only the newly added message should be announced, at its real position, so the list animates and refreshes correctly.

When a chat arrives, I capture chatSize before chats.add(chatVo). For short lists, meaning up to 10 earlier items, a full refresh runs. Otherwise the code calls notifyItemRangeChanged(chats.size() - 10, chats.size()). The second argument is an item count, not an end index, so the range runs past the end of the list. It also reports a change rather than an insertion, even though a row was added. The adapter is therefore told something false about what happened. It is simpler and correct to call notifyItemInserted(chatSize), because the old size is exactly the index of the appended row.

I keep the short-list full refresh as it is. I update the comment above chatSize so it describes the new behaviour, and drop the comment on the old range call. The delayed 200 ms scroll stays unchanged. A test should append past the threshold and check that exactly one insertion is reported, at the last index, and no range change.